The ticket screen's action handler is hard to follow and maintain. When the ticket state changes, it calls a method with an unclear name on the state tabs, and the binding types those tabs only as a generic View, so nothing says what kind of view they are. It also writes the pagination listener's loading flag directly, and it builds the load-more scroll listener from a class whose name says nothing about its purpose. The handler should read clearly and keep its current behaviour: show and hide loading, switch tabs, and paginate.

Right now the handler sets `paginationScrollListener.isLoading` directly when it shows the loading view and again when it hides it. Both writes are guarded by a null check, because the listener only exists after the setup case has run. On a state change it calls `stateTabs.i0(state.ordinal())`, and the binding declares `stateTabs` as a plain View. Neither the name `i0` nor the declared type tells a reader that this moves the tab strip to the tab for the state. The scroll listener is created as `TicketActivity$onCreate$4$4$1`, a name that is unclear and hides that it triggers load-more.

I plan to change the binding so that `stateTabs` is a RecyclerView: the field, the constructor parameter and the `findChildViewById` lookup. The handler can then call `smoothScrollToPosition(state.ordinal())`, which states the intent. I'll route the loading flag through `setLoading(...)` instead of writing the field, so the listener owns its own state. I'll also give the listener a descriptive class, `TicketLoadMoreScrollListener`, built with the same `linearLayoutManager` and `ticketActivity` arguments. A lighter option is to add comments and leave the odd names in place, but that would still leave the binding typed as View, and a typed call is clearer than a comment.

Some constraints stay in force. The ordinal is still the tab index, so the tabs must stay in TicketState order. The null checks on the listener must remain for calls made before setup. I still need to confirm that the listener class actually exposes `setLoading` and that nothing else reads the field directly. Tests should check three things: showing and hiding loading flips the listener's flag, a state change scrolls the tabs to the matching position, and none of these cases crash before the listener exists.